The main screen mishandles several things. Tapping a message push notification opens an empty chat that does not know who the other person is. The "call-in returned" broadcast never reaches the main screen even though it has code for it. The caller's phone number is read as a number and comes out as 0. The audio service is not kept bound while the main screen is alive. The preview screen for private pictures is imported from the wrong package. A message push should open the chat with the sender, and incoming-call signals should carry the real caller.

Today `FcMainActivity` opens the chat for a push with `type` 3 by starting `ChatActivity` with no extras. The push entity carries `user_id`, but that id never reaches the chat screen, so the chat has no peer to talk to. The activity already has a request/response path: `requestUserInfo` with a request code, and a result switch that parses the server reply. The clean fix is to send the push through that path. I'll add a new request code next to `requestPreview`, `requestPictureView` and `requestTopUp`. I'll call `requestUserInfo` with it and `entity.user_id`. When the reply comes back, I'll parse it with `ResponseParser.parseUserEntity` and start `ChatActivity` with it under `peer_info`, passed as a Serializable.

I could start the chat with only the id and let `ChatActivity` fetch the user itself. The result-handling switch here already does this kind of lookup for other cases, though, so reusing it keeps the push handling in one place. The trade-off is that no chat opens if the request fails. If parsing yields null, the chat gets a null `peer_info`, and `ChatActivity` probably needs a look to check it copes with that.

The broadcast receiver already has a branch for `USER_CALL_IN_RETURNED`, but `registerActionReceiver` never adds that action to the filter. The branch is dead code, so I'll add the action there. In the `USER_CALL_IN` branch, the caller's `userphone` is read with `getIntExtra` and a default of 0. A phone number is probably sent as a String, so this always falls back to 0. I'll read it with `getStringExtra`. `String.valueOf(id)` then passes the string through unchanged, or gives "null" if the extra is missing. The senders of that broadcast still need a check to confirm they put a String.

For calls to arrive while the user is on the main screen, the activity should hold a binding to `AudioService` for its whole life. I'll bind in `onCreate` with `BIND_AUTO_CREATE` through `offlineConnection`, right after the receiver is registered. I'll unbind in `onDestroy` next to `unregisterReceiver`. The bind and unbind have to stay paired, or the unbind throws. The `PrivatePicPreviewActivity` import also has to point at `com.jt.iwala.audio.ui`, where the class now sits.

There is a Robolectric test class for `FcMainActivity`, and it should cover this. Opening a `type` 3 push should start nothing at first. Once the user-info reply is in, it should start `ChatActivity` with a `peer_info` extra that matches the pushed `user_id`. Sending a `USER_CALL_IN_RETURNED` broadcast should now reach the receiver. A `USER_CALL_IN` broadcast with a string `userphone` should yield that number rather than "0". Destroying the activity should unbind the service without error.